The GatedLotAddCardFragment injector, like the other fragment subcomponent injectors, calls a helper named `dagger.android.support.b_2.d` and casts the view-model factory to `androidx.lifecycle.t1_2`. These names are unclear and probably don't resolve against the Dagger Android and AndroidX Lifecycle APIs we depend on. The injectors should use the libraries' public, readable names so they compile and can be maintained.

Right now `inject` casts the incoming object to GatedLotAddCardFragment. It then hands it the scope component's `injectorMap()` through `b_2.d`, and assigns `viewModelFactory` from `viewModelFactoriesProvider` with a cast to `t1_2`. After that it fills the analytics and local-store fields through BaseFragment_MembersInjector. The two odd names are the problem. Their meaning is unclear, and they probably don't match anything in the Dagger Android support or Lifecycle libraries. The intent is plainly to set the fragment's Android injector and to give it a ViewModelProvider.Factory. So I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` through a new import, and cast to `androidx.lifecycle.ViewModelProvider.Factory`, fully qualified as the old cast was.

The order of the calls and the remaining casts stay as they are. A provider that yields the wrong type still fails with ClassCastException during injection. The same swap is needed in every sibling injector that uses `b_2` or `t1_2`: SendUsFeedback, Dashboard, GatedLot, NotificationReminder, ContactUsList and EnterEmail. In EnterEmail the existing imports get replaced as well, and I still need to check for other remaining uses. A test should inject a GatedLotAddCardFragment and check that its Android injector and `viewModelFactory` are set. At the least, the module has to compile.